Our Robolectric UI test helpers press buttons and fill text fields straight through the view, even when a real user could not reach that control. A button pushed below the fold or clipped off the screen still passes the tests. We want every tap and every typed entry in the screen, wallet and orders tests to fail clearly, naming the view, when that view cannot be brought fully onto the screen.

Today `Activity.type` calls `setText` on whatever `findViewById` returns, and `Activity.tap` calls `performClick` and then idles the main looper for 100 ms. Neither checks where the view sits, so layout regressions that push a control off screen or leave it partly cut off go unnoticed. The other helper objects have their own copies. Wallet has `Activity.tap`/`type`, and Orders has `Fragment.tap`. All of them bypass visibility in the same way.

I'll add one shared function in Screens that does what a user would do. It asks the view to bring its whole rectangle on screen via `requestRectangleOnScreen`, which lets any scroll parent scroll. Then it checks `getGlobalVisibleRect`: the view must be visible, and the visible width and height must equal the view's own width and height. The helper returns the view so callers can chain it. Its failure message uses the resource entry name, which assumes the view has an id. That holds for these helpers because they all look views up by id. I'll route the Wallet and Orders activity and fragment helpers through it. The Dialog helpers stay as they are. The weather list test should also use it to show the list is wholly visible, which is what lets each row be scrolled into sight. Existing tests then pin down that every control they touch can be reached.